Analytics calls across the plugins pass bare numbers (1L, 2L, 3L) as the first argument to logEvent to say which backend an event goes to. Nobody reading a call like the open-ads "gameAdLocation" or "uiInteraction" event can tell whether it reaches Firebase, DeltaDNA or both without looking up the meaning elsewhere. That makes routing mistakes easy to write and hard to catch in review. The goal is for every logEvent call, starting with the open ads code, to state its destination by name. Which backend receives each event must not change.

In the open ads implementation, five calls pass 2L as the first argument to mAnalytics.logEvent: "cacheAdCalled", "openAdsLoadAd", "handleCachingCalled", "openAdsWillNotShow" and "gameAdLocation". One call, "uiInteraction", passes 1L. Elsewhere the project also uses 3L. From how these are used, and from the existing comment in AdImpressionHandler about logging "adShow" twice, 1L seems to mean DeltaDNA, 2L Firebase, and 3L both. The values look like bit flags. Nothing in the call sites says so, and that is the real problem.

I will replace each literal with the named target constants on the Analytics interface: ANALYTICS_TARGET_FIREBASE for 2L and ANALYTICS_TARGET_DELTA_DNA for 1L. I will write 3L as the two constants OR'd together rather than adding a third "both" constant. That keeps the flag nature visible and avoids yet another name to keep in sync. I am not switching to an enum or changing the logEvent signature. That would touch every Analytics implementation for what is purely a readability fix, and a Long bitmask still suits callers who need several targets. I still need to confirm the constants are typed as Long, or at least convert to Long at the Kotlin call sites, and that their values are exactly 1 and 2. Otherwise routing silently shifts.

The other arguments stay untouched, including the trailing booleans and the five-argument form used for "gameAdLocation" and "uiInteraction". Kotlin files that do not already import Analytics need the import, for example OpenAdsLifecycleListener. The same substitution applies to the Java callers in remote config, AppsFlyer, attribution, privacy settings, the service manager and the popups manager, and to the Kotlin AdImpressionHandler. Its comment should say Firebase and DeltaDNA instead of 2L and 1L. A test should pin that the constants equal 1L and 2L, that their OR equals 3L, and that an event like "uiInteraction" is still routed only to the DeltaDNA target.